The Binder stub that receives Shizuku service-connection callbacks refers to the connection class and its death recipient through opaque names like m_2, l_2, a field f and a flag e. Anyone reading the connect and disconnect handling cannot tell what each piece is. I want these to carry descriptive names so the callback flow can be read and maintained, with no change in behaviour.

Right now onTransact handles two codes, both after enforcing the "moe.shizuku.server.IShizukuServiceConnection" interface. Code 1 reads the service binder, casts this to m_2, and posts an f_2 runnable to the static handler m_2.f. It then links an l_2 death recipient to the binder and ignores a RemoteException. Code 2 casts to m_2 and checks the boolean e. Only when e is false does it set e and post a B_2. So m_2 is the service connection, f is its main-thread handler, e marks it dead, and l_2 is the death recipient. I'm renaming them to ShizukuServiceConnection, mainHandler, dead and ConnectionDeathRecipient, and moving them into app.shizuku. I'll update the stub comment about the cast to use the new name too.

I'm not touching f_2 or B_2 here, because what they do is less clear to me and guessing would be worse than leaving the odd names. This is a pure rename, so every other reference to the old class, field and flag names probably has to move as well, along with the class declarations themselves. That needs a project-wide check. The thing to verify is unchanged behaviour. Code 1 should still post one runnable and link a death recipient. Code 2 should post at most once, however many disconnect transactions arrive.